The board view pulls in image, bitmap and display helpers from several scattered places: extension functions under com.design.studio, a drawable package, and app.display.util. Some of these are thin duplicates of one another. Sticker images and the board background each go through their own loader, and dp conversion is an extension on numbers. Other screens already use a shared utility location. The board should use those same shared helpers, so that image loading and dp conversion act the same everywhere and the old scattered copies can be retired. The board's visible behaviour must not change.

BoardView imports loadImageUrl, mergeBitmaps, setGradientBackground, viewToBitmap, setStickerImage and setImageDirect from com.design.studio, ColorBoxDrawable from com.design.studio.drawable, and animateSize, dpToPx, logDebug and setAspectRatio from app.display.util. The shared helpers now live in app.util, which has Kotlin-callable wrappers and a DisplayUtils object. In the wrappers, ImageView.loadImageUrl(path: String?) calls AppUtilsKt.setImage and shows a transparent placeholder for a null path. I'm switching the imports over to app.util and taking ColorBoxDrawable from app.common. GuidelineDrawable stays where it is.

Two call sites change meaning, not just their import. The image sticker used setStickerImage(assetPath), and setBoardBackground used backgroundView.setImageDirect(backgroundUrl). Both now go through loadImageUrl. I keep one loader rather than two near-identical names. The background case needs a careful look, because backgroundUrl is nullable. The unchanged comment says a null url leaves the background colour alone, and loadImageUrl shows the transparent placeholder for null, so the colour should still show through. I should still check that setImageDirect didn't differ in caching or scaling before I retire it. The assetPath passed to loadImageUrl also needs checking that it is a path setImage accepts. Line spacing moves from data.dpToPx() to DisplayUtils.dpToPx(data), which multiplies by the system display density. The view gets pixels and the data keeps the dp value, and TextViewExtended uses the same conversion, so the two agree.

Other files need the same migration. TextViewExtended already calls DisplayUtils.transformCase and dpToPx. Any remaining users of the old packages should be checked before those packages go. A test should pin down that setting line spacing stores the dp value on the sticker data while the text view receives dp times the density. It should also check that a null background url keeps board.backgroundColor unchanged, and that a non-null url sets it to Colorx.TRANSPARENT.